The translation activities carry leftover clutter that makes them harder to read. Some lines cast `findViewById` results to the type the receiving variable or parameter already expects. An `androidx.constraintlayout` import exists only to support one of those casts. A bare `toResult.getId()` call sits in the success path and its result is discarded. A local `Utils utils = Utils.INSTANCE` is used exactly once. I want this noise cleaned out across the activities and adapter so the code reads plainly. No behaviour may change.

In SpeakTranslateActivity, `onCreate` casts the banner container to `ConstraintLayout` before passing it to `showBanner`. It also casts the edit text to `EditText`. Since `findViewById` is generic, the target type is inferred from context, so both casts are redundant. The banner cast is the only use of the `ConstraintLayout` import here, so the import goes with it. I should still check `showBanner`'s declared parameter type in `AdmobBannerActivity`. If it were overloaded, inference could become ambiguous and the call would fail to compile.

The `toResult.getId()` line after logging does nothing with its return value. Unless the getter has side effects, which I should confirm in `ToResult`, dropping it is safe. It comes before `insertTranslation` and `insertNewTranslationResult`. The ordering of the database write and the adapter update stays exactly as it is. In `setListeners`, the `utils` local exists only to call `setImageTint` once, so calling `Utils.INSTANCE.setImageTint` directly is clearer.

The same patterns appear elsewhere and belong in the same sweep:
- SpeechTextActivity has the `ConstraintLayout` cast and import.
- TextTranslateActivity has the `Utils` local and the stray `getId()` call.
- ResultAdapter splits its declarations from their assignments.
- OnlineDictionaryActivity in Kotlin has `!!` on `mActivityBindingObject` and `dictionaryViewModel`. Removing them only compiles if those properties are non-null types. That probably means `lateinit` or injected declarations, which I need to verify. The unused `OnlineDictionary` import there also goes.

There is no logic to test. A build confirms the inference and nullability, and a quick run of the translate flow confirms results still get stored and shown.